GetFunTabTest keeps its own private copy of the helper that finds the visible tab fragment in MainActivity, and MainActivityTest has the same helper. The duplicated test helpers should be reduced to one shared version each, so the lookup logic cannot drift between tests.

GetFunTabTest has a private static shown(MainActivity) that walks getSupportFragmentManager().getFragments() and returns the first visible fragment, or null. MainActivityTest already has the same loop, package-private and documented as "the tab fragment the user sees." The two copies can quietly drift apart. The same duplication exists in FriendAddActivityTest, whose private click helper copies FriendSetActivityTest's.

Keeping the helper in MainActivityTest, instead of creating a new utility class, keeps the change small. MainActivityTest sits in the ui.activitys package and GetFunTabTest in ui.fragments.getfun, so shown has to become public; a static import then works. After that, the local copy and the now-unused android.support.v4.app.Fragment import can go. The click case is simpler. FriendAddActivityTest is in the same friend package as FriendSetActivityTest, so dropping private is enough, and the Activity and Looper imports go away with the copy. No production behaviour changes, so the existing tests should pass unchanged.